The float-view hint animation never stops. Each time the hint is shown, a new endlessly repeating animator starts and the old one keeps running, so several can pile up. Dismissing the float view also leaves the hint animating. Tearing down the float view should stop the hint, and re-showing it should leave exactly one animation running.

Today the hint code reads the "float_tip" preference and then builds a fresh ObjectAnimator on mFloatTips. It moves translationX through 0, 60, 0, 0 with a BounceInterpolator and a 2800 ms duration, repeats forever and starts after a 500 ms delay. The result is stored in the animator field. Assigning the field does not stop the previous animator, so each call leaves another infinite animation driving the same view with nothing pointing at it. onDestroyFloatView dismisses the popup, resets FloatViewOntouch and cancels the timer, but it never touches the animator, so the hint keeps animating after teardown and probably holds on to the view.

My fix cancels any existing animator before creating the new one, and also cancels it in onDestroyFloatView. Both places need a null check, because teardown can run when nothing was ever shown. I cancel rather than reuse the one animator so the start and delay logic stays as it is. I also update the doc and inline comments to match. A test should call the hint twice and check that the first animator is no longer running. It should also check that onDestroyFloatView leaves the animator not running and does not throw when no animator exists.